The German comments in the Heuristic and Minmax sources show umlauts as a double quote followed by the bare vowel, as in r"ckw"rts, f"hrt and tats"chlich. This makes the comments and Javadoc hard to read and looks like broken text. They should show proper umlauts (ü, ä), so readers and generated docs see correct German.

In the Heuristic class, the comment on the random-noise condition in the evaluation and the Javadoc of learn(outcome, features, lambda) spell umlauts as a quote plus the vowel: zuf"llig, r"ckw"rts, nachpr"fen. Minmax has the same problem in its class Javadoc, the minimumDepthReached field comment, the comment beside the early return when thinkReady is false, and the Javadoc and comment of getMinimumDepthReached. Each quote should become the proper character: ü in rückwärts, führt, für and nachprüfen, and ä in rückwärts, tatsächlich and zufällig. I'll write the real characters rather than ASCII spellings like ue/ae, because that is how the rest of the German reads naturally.

Only comments and Javadoc change, so no behaviour moves. The noise condition, the 0.99995 bound and the learn signature all stay exactly as they are. The one risk is encoding. The files need to be saved as UTF-8, and the compiler probably needs to read them as UTF-8, or the Javadoc could come out garbled. I'll check the build's source encoding setting. There is nothing for a test to pin beyond the build still compiling cleanly.